The settings screen code is hard to follow because of its names. The rate dialog's views and the dialog itself are called greenScope, txt1, txt2, greenLayouterScope and dialog1. Callback parameters are called i and arg2. The icon-size step limit uses maxListId and delter. None of these say what they hold, so every reader has to work it out again. I want the code to read clearly, with names that describe the bottom bar, the feedback and rate buttons, the dialog and the step cap. All behaviour has to stay exactly as it is today.

Right now the rate-dialog preference handler finds the dialog's RelativeLayout, a LinearLayout for the bottom bar, two TextViews and a cancel ImageView. It sizes the dialog as a square at 90% of the screen width, and sets the bar to 14% of that height, which gives 972 and 136 pixels per the comment. It then builds a MaterialDialog, attaches the feedback, rate and cancel listeners to that one instance, shows it and removes its background. Every step works. The locals are just named greenScope, txt1, txt2, greenLayouterScope and dialog1, which hide what they are.

My plan is to rename them to bottomBar, feedback, rate, bottomParams and materialDialog. The name bottomParams fits well because the line next to it is already dialogParams. The name materialDialog also stops the dialog instance from looking like the RelativeLayout that is already called dialog, which is the most confusing part today. The comments already describe a bottom bar and the feedback, rate and cancel handlers, so the new names simply match them.

The same idea applies elsewhere. The grid-size dialog's onClick takes an int named i. I'll call it which, the usual name for the clicked index in DialogInterface.OnClickListener, and the switch will use it. In the icon-size SeekBar listener, arg2 becomes fromUser, the name the SeekBar callback's boolean normally carries. Renaming parameters has no effect on overriding, so both methods still implement their interfaces. In the step-capping code, maxListId is not a list id at all; it is the largest step allowed, so it becomes maxStep. The name delter becomes rowsMinusColumns, which is exactly what it computes. In PreviewBackgroundTask.run I'll read the setting field into a local launcherSetting once and use it both to write the preference and to reach the decor view for the delayed reset. That is only for readability, since it reads the same field. I'll also re-wrap the class's Javadoc.

I'm not restructuring anything, even though the code invites it: the nested ternary could be an if/else chain and the sizing could move into a helper. The goal is a rename that can be checked by eye, and changing the control flow would make that check harder. So the capping logic stays character for character. If rows is greater than 5 and rowsMinusColumns is below 2, the cap is 5 when the difference is exactly 1 and 4 otherwise, which covers rows not exceeding columns. Any larger difference keeps 8. The early return when mDesktopIconSize equals progress stays as it is, because it stops the recursive call made by setProgress.

There are edge cases to keep intact. The "1" written to pref_key_folder_preview_background and the 2000 ms delay must not move. The default branch of the grid switch, which sets 3 rows, also has to stay in place. Outside this file, the test currently passes a bare 0 as the SharedPreferences mode. I'll change it to Context.MODE_PRIVATE so the test reads as clearly as the code, which should be the same mode. I still need to check the project for any other references to these names, though as locals and parameters they probably have none.

Since behaviour must not change, the tests should fix the observable results in place. Opening the rate preference should show a dialog, and clicking feedback, rate or cancel should close that same dialog. Choosing each grid option should set the matching folderNumRows, and an unknown index should fall back to 3. Running PreviewBackgroundTask should write "1" and then restore the value after the scheduled delay. Icon-size snapping should honour the cap of 4, 5 or 8 for the different row and column combinations when rows exceed 5.